The service keeps three observers, but the Bluetooth one sits in a field called just `observer`, next to `gpsObserver` and `wifiObserver`. Readers of the service and of CoLocator, which casts that field to reach the Bluetooth observer, cannot tell which sensor it belongs to. Give the field a name that matches its siblings, and keep behaviour exactly the same.

Right now CoLocatorService declares `public Observer observer` beside the private `gpsObserver` and `wifiObserver`. It assigns it a `BluetoothObserver` and runs that on a thread named "Colocator_BT". `setBluetoothEnabled` uses it, and so do the flushes in `sendData`, the stop in `onDestroy` and the null-guarded stop in the restart path. The generic name is the only odd one out. In `CoLocator.sendBluetooth`, the cast `((BluetoothObserver)service.observer)` reads as a guess rather than an obvious fact. I am renaming it to `bluetoothObserver`, which matches the existing convention. I am not narrowing its type to `BluetoothObserver`. That would be tidier and would drop the cast, but it widens the change beyond a rename, so I keep the `Observer` type and the public visibility as they are.

Because the field is public, every outside reference has to move with it. CoLocator's `sendBluetooth` needs the new name. Any other file that touches `service.observer` still needs a look before the old name goes. Inside the service, every use gets the same rename: the enable toggle, the flush order in `sendData`, both stop paths (one guarded by a null check, `onDestroy` not) and the thread construction. Behaviour does not change. There is no logic to pin down with a new test beyond the project compiling and existing Bluetooth readings still reaching the observer through `sendBluetooth`.